The rider-mode tests are flaky and partly date-bound. The order placed on the backend carries a hard-coded service date of 2026/12/16 alongside today's display date, so any date filtering will break the tests. Waiting for the backend to reflect an order fails at once if the order is not there yet, instead of waiting for it to appear. Switching tabs can also pass too early, on the list that was already showing. The tests should wait for the real state and stay correct on any day.

In placeOrder the display date "today" is formatted from Date() with "M月d日", but the full date field is the literal "2026/12/16". That is inconsistent with today's date and will go wrong once a board filters or sorts by it. I take one `now` and format both fields from it, using "yyyy/MM/dd" for the full date. That keeps them on the same instant even across midnight.

awaitBackend currently seeds `last` with backendOrders().single { ... }. This throws straight away if the order has not reached the backend yet, or if the list is momentarily empty, and it throws before awaitMain ever starts polling. I change it to start from null and, on each poll, re-read with firstOrNull and check `done` on the result. A missing order then just means "not yet" rather than a crash. After the wait succeeds, `last` is non-null, so returning last!! is sound.

showTab calls performClick and then waits for any row with the right itemId and status and a non-zero defaultId. If the previous tab's list already holds a matching row, the wait can pass before the new tab's load lands, and the test then acts on stale data. Comparing against the list reference held before the click is enough, provided the adapter gets a new data list on each load. That probably holds, but it still needs checking in RiderFragment. I keep the defaultId check as well, so the row must have come from the backend. The tests should fail only on real misbehaviour and pass on any calendar day.